Two job-schedule behaviours have no tests. When a script job emits a result value containing a comma, such as "Meier, Hans", the next job should see the whole value, not a piece split at the comma. A jar job whose configured VM arguments include its own classpath option (for example "-ea -cp main.jar") should still start and finish successfully. Both cases should be covered by the job-schedule tests so they cannot regress unnoticed.

JobScheduleTest already drives script and jar jobs through schedule().execute() and checks the board and the shared job properties. Nothing covers a result value with a comma, and nothing covers vmargs that carry their own classpath. In the first case, a list-style parse of the stored value would split it into parts. In the second, the launcher probably adds its own classpath, so a user-supplied "-cp" could clash with it and the jar would never start. I'm only adding tests here; whether the current code handles both cases is what they will show. For the comma case I have the script job print "script.key=Meier, Hans" and then read meta/properties4jobs.properties back through Properties4JobImpl.getStringJobProperty rather than the test's properties4jobs helper. That way the assertion goes through the same reader the next job uses and expects Optional.of("Meier, Hans") exactly.

For the classpath case I build the jar job with jarJob("2") and rewrite jobs/2/meta.properties in ISO-8859-1, the encoding properties files use, turning "jar.vmargs=-ea" into "jar.vmargs=-ea -cp main.jar". Silent mode is on so no dialog blocks the run. The test then asserts that execute() returns true and that the board shows "demo.examplejob RUN_SUCCEEDED". The string replace only works if the fixture writes that exact vmargs line, which I still need to check in the jarJob helper.